When a download moves on to a file whose ISBN matches no edition of the book currently held, the DownloadViewModel clears the current book and leaves it null. The UI then shows no book for an active download. The matching book should be loaded whenever there is a current file, so the screen always reflects what is being downloaded.

Right now `currentBook` observes `downloadManager.currentDownloadFile`. On each change it keeps the held book only when the file is non-null and the book has an edition with that file's ISBN. Otherwise it sets the value to null. Nothing ever fills it back in, so after a mismatch, or when nothing was held to begin with, the value stays null for the whole download. A null file should still clear it. A non-null file with no matching book should instead start a fetch.

I'll add a check right after the value is assigned. If the value is null and `downloadFile` is non-null, I launch a `DownloadFileCoroutine` in `viewModelScope`, passing `downloadCallbacks`, the file and this LiveData, so it can post the loaded book back. Tying the work to `viewModelScope` cancels it when the ViewModel goes away. If a matching book is already held, no fetch starts. Rapid file changes could let an older load finish after a newer one. Whether that coroutine checks staleness still needs a look.

Tests should pin down three cases: a mismatched file triggers a load and ends up with the right book, a matching file keeps the existing book without a fetch, and a null file clears the book without a fetch. The comment above `currentBook` needs updating to describe this.